The post office evaluation dialog checks the server's reply against bare numbers 0 to 3. What each number means lives only in a comment, and the same values probably have to agree with the code that sends the request. That makes the reply handling easy to misread and easy to break if the codes ever move. Please make the meaning of each result code plain in the code itself, tidy up the callback's parameter naming, and drop a needless cast. What the user sees must not change: the same toast for each outcome, and the dialog closes only on an accepted evaluation.

Right now `onPostOfficeEvaluationTaskFinished` clears the task reference and closes the progress dialog. It then lets `BaseUIFragment.processServiceResult` handle generic failures. On `LoadStatus.SUCCESS` it branches on `errorCode` against the literals 0, 1, 2 and 3. A comment translates them: accepted, invalid card, inactive card, invalid postcode. Any other value falls to the generic "evaluation failed" toast. On 0 the reply is applied only if `mCurrentPostOffice` still has the same postcode. In that case the dialog stores `mCurrentStars` as the local stars, shows the accepted toast and dismisses. A reply for another postcode is dropped silently.

The problem is readability and coupling, not behaviour. The meaning of each code is known only from a comment, and the values must match whatever the evaluation task reports. I want named constants next to `PostOfficeEvaluationTask`, the class that produces the code: `ERROR_CODE_OK`, `ERROR_CODE_CARD_INVALID`, `ERROR_CODE_CARD_INACTIVE` and `ERROR_CODE_INVALID_POSTCODE`. Then the dialog's branches read as intent and the comment can go. I could keep the literals and improve the comment, but nothing would stop the two sides drifting apart. This matches how related screens are moving from raw numbers to `RESULT_OK`, `View.VISIBLE` and named option and permission constants. The constants probably still need to be declared in the task class, with values 0 to 3, and that class should use them where it fills in the code.

The fourth callback parameter is named `newLocalStarsCount`. The old comment had to say that this value is not what gets stored. I'm renaming it to `stars` in the interface and in every implementation, and cutting the comment down to say that the submitted star count is stored locally. The dialog still writes `mCurrentStars`, so nothing changes there. In the submit click handler, the `(CustomerCard)` cast on `getCustomerCardList().get(0)` is redundant if that list is already typed, which the adapter probably does. I need to confirm that before removing it. The cast on `getSelectedItem()` stays, since the spinner returns Object.

A test should check each code against its toast, with any unknown value giving the generic failure message. It should also check that only the OK code with a matching postcode sets the local stars and dismisses the dialog. An OK reply for a different postcode must leave the dialog open with nothing stored.